Tapping the like button on a lawyer list row several times quickly can leave the row showing a like state and count that the server never received. After reopening the list, the row shows something different. Each tap should either reach the server or change nothing, so the list always matches what the server stores.

In the adapter's onClick for lawyer_dz_layout, the code flips the row's isLiked (and, per the comment, its count) and calls notifyDataSetChanged before any reply arrives. Only afterwards does PostCcAddAttention or PostCcQXAttention check whether a request of that kind is already in flight. If addtask is set, PostCcAddAttention drops the call quietly. The row has already changed by then, and since the callbacks never revert it, the local state drifts from the server. I could make the callbacks roll the row back, or queue requests. Both are heavier and go against the existing rule that the row is never changed back. The simplest fix is to move the same guard in front of the local change: break out of onClick when addtask (for like) or qxtask (for cancel) is non-null. I also want to update the comments so they describe this.

Mixed sequences are the edge case. A like followed by a cancel uses different tasks, so the cancel still goes out. A third tap that would like again is then ignored while addtask is still set. The test should tap three times, reopen the list, and check that isLiked and FCount match the first screen. The test setup also needs to reset the search query so it starts clean.